The "More by Avast" panel still reads the package names of the suite's apps from the old product list. That list is being retired in favour of one shared product catalogue, and other screens such as the SecureLine screen are moving over too. As long as this panel points at the old list, the old list cannot be removed, and the two lists could drift apart. The panel should take its package names from the shared catalogue. It should still show the same five apps, in the same order, each opening the same package as today.

In onViewCreated, MoreByAvastFragment binds its views and then calls createItem five times: Mobile Security, Battery Saver, SecureLine, Cleaner and Anti-Theft. Each row's package name comes from AvastApps.<ENTRY>.getPackageName(), along with a logo drawable and two string resources. The comment there says that rows appear in the order of these calls, so that order is the contract I must keep. After the rows exist, setView(this) registers the fragment with the view model. The only dependency on the old list is the import and those five enum references.

The product catalogue now lives in SuiteProduct, and SecureLineFragment is switching its SECURELINE lookups to it in the same way. I could keep AvastApps as a thin alias that forwards to the new type, which would leave this file untouched. That keeps two names for one concept, though, and blocks removing the old list. So I point the import and the five references straight at SuiteProduct, with the same constant names: MOBILE_SECURITY, BATTERY_SAVER, SECURELINE, CLEANER and ANTI_THEFT. The drawables, string resources, call order and the setView call stay exactly as they are.

The main risk is a quiet change in behaviour. If any SuiteProduct constant returns a package name that differs from its AvastApps counterpart, a row would open or check the wrong app and nothing would fail at compile time. I still need to compare the two sets of package names side by side. I also need to search the project for any remaining AvastApps users before deleting it. A test should build this fragment and assert that there are five rows, in the order above, each carrying the expected package name. That pins down both the order and the mapping.